This renderable frame class no longer compiles against the renamed animation and resource APIs. It still calls the manager's old bank accessor, reads the font sequence through a static `Shader.getEntry(...).getValue()` lookup, uses the old frame-rectangle method, and overrides the old curve-binding hook. It needs to move to the current names so it builds and keeps working: bounds filtering, rendering, and the frame index reset when a curve is attached.

Today the constructor takes its render target from `manager.getBank()`. Both `applyFilter` and `render` get the `FrameSequence` through the static `Shader.getEntry(0).getValue()`. Bounds come from `fonts.renderFrame(index, scratchRect)`. The override `setCurve(Curve, int)` resets `index` to -1 before delegating. Across the project these APIs now have new names: the manager exposes `getFactory()`, entries are reached through the instance `controller.entryAt(...)` and read with `getSource()`, the sequence fills rectangles with `fillFrameRects`, and the curve hook on the superclass is `attachTarget`. This is the same kind of rename that other loaders and painters are getting at the same time.

The fix is to follow the renames one for one and keep the behaviour the same. The null check on the sequence still sets the bounds to null. The `hasAnyBits(3, 4)` branch and `drawAt` stay as they are, and the constructor still calls `setBits(2, 256)`. The main risk is the override. If I renamed only the super call, `@Override` would fail, and the frame index would stop being reset to -1 when a curve is attached, so both the method and its super call move to `attachTarget`. A test should check that attaching a curve sets the index to -1. It should also check that bounds still come from the scratch rectangle the sequence fills, and that they are null when entry 0 has no sequence.